The room title bar presenter still reaches room state through the old room manager, the music helper and the old room-info model. The rest of the chat room code is moving to the consolidated room-state and room-UI managers and the unified room model. As long as this presenter stays on the old classes, it is tied to the outgoing API and can drift from the state the other presenters read. The title bar should read owner, room type, current room, marquee and music-open state from the same sources as the rest of the room. Its visible behaviour should stay the same.

Today `BaseTitleSubPresenter` asks `RoomManager` everything it needs to know about the room. That covers `isRoomOwner`, `isAccompanyRoom`, `isAnchorRoom`, `getCurrentRoom` and `setMinimized`. It asks `ChatRoomMusicHelper` for the marquee message (`getDynamicMessage`) and the music open state (`getOpenState`). In `exitRoom` it keeps the current room as a `RoomInfo2`. The companion changes in `RoomUI`, `BaseRoomUI` and `RoomSeatSubPresenter` move those callers to `ChatRoomManager2` and `RoomUiManager` under `chatroom.core.room` and the `Room` model under `chatroom.core.model`. This presenter is one of the remaining holdouts. Its imports are `chatroom.core.manager.RoomManager` and `chatroom.core.manager.ChatRoomMusicHelper`. Those are probably not where the other files expect room state to live any more, since some of them imported the same names from `chatroom.core.logic`.

The fix is a one-for-one swap of call sites, keeping every existing condition. Room queries go to `ChatRoomManager2`: owner check, accompany and anchor room checks, `getCurrentRoom().getOwnerId()` and `setMinimized(false)`. `getDynamicMessage` and `getOpenState` go to `RoomUiManager`. The local in `exitRoom` becomes a `Room`.

I will not add an adapter that keeps `RoomManager` delegating to the new managers. Once the sibling files stop using it, that would only keep two names for the same state alive. I also will not fold the music open state into the room manager. The other files already split it out to `RoomUiManager`, and `BaseRoomUI` uses it the same way for `isLocationPrompted`.

The owner check needs the most care. `BaseRoomUI` and `RoomUI` used `RoomManager.isOwner`, which now maps to `ChatRoomManager2.isRoomOwner`. This presenter already calls `isRoomOwner`, so the name carries over directly. I still need to confirm that `ChatRoomManager2.isRoomOwner` and `isAccompanyRoom` mean the same as the old ones. In particular I need to know whether admins count as owners. The 40030035 handler reacts to admin set and unset by hiding or restoring the follow button, and it returns early for the owner.

`getCurrentRoom()` is dereferenced without a null check in the message handlers, `requestFavoriteState` and `onInviteClicked`. Only `exitRoom` guards against null. That pattern stays as it is. I should also check that `Room.getOwnerId()` returns the same type as `RoomInfo2.getOwnerId()`, because it is compared with `==` against `message.arg1` and `MasterManager.getMasterId()`. The anchor-room exit prompt compares the master id with `getOpenState().getOpenerId()`, so the open-state object from `RoomUiManager` must expose `isOpened` and `getOpenerId` with the same meaning.

Beyond this file, I need to look for other users of the old `chatroom.core.manager` classes and of `RoomInfo2` in `chatroom.core.presenters`. `RoomUI` imports this presenter, and any leftover reference to the old classes in the same presenter set would keep two state sources alive.

A test should pin down several things. As owner, a normal room shows the manager label on the invite button, and in an accompany room the button goes `INVISIBLE`. As non-owner in an accompany room, a follow update for the owner hides the image, and an unfollow shows the favorite image with the text button `INVISIBLE`. In a normal room, the favorite label sends follow (1) and any other label sends unfollow (0), both with last argument 1. Messages 40030035 and 40030034 are ignored when the current user is the owner. The exit prompt appears only in an anchor room where music is open, this user opened it and this user is not the owner. Finally, `exitRoom(true)` clears the minimized flag.